Hiding the keyboard when the user taps "done" in the ride rating comment field still goes through the old utils.ViewUtils helper, which the project is moving away from. Make this listener use the app's shared keyboard-hiding utility so the behavior stays the same across the app.

Right now CommentEditorActionListener checks whether actionId equals 6, the IME "done" action. If it does, it calls ViewUtils.hideKeyboard with the fragment's activity, clears focus on fragmentRateYourRideCommentEditView and returns true. The rating fragment in the same area is dropping its own ViewUtils import and moving to app-level helpers such as AppUtils.copyText. So this listener is probably one of the last users of utils.ViewUtils in this flow. Switching it to the top-level hideKeyboard function in app.util keeps the listener's logic as it is and changes only where the helper comes from.

I still need to confirm two things. First, that app.util.hideKeyboard accepts an Activity the way the old call did, since I pass requireActivity(). Second, that it hides the soft input for the current focus in the same way. A test should check that "done" still hides the keyboard, clears focus and returns true, and that other actions still go to the else branch unchanged.